When a signed-in user's role list comes back empty, the app crashes with an IndexOutOfBoundsException while reading the role. It should handle that user the same way as one with no role: take the existing no-access path instead of crashing.

Right now the role lookup in EventHandler walks a null-checked chain: userResponse, then getData(), then getUserHasRole(), then the first entry via get(0), then getRole(). If every link is present it takes role.getRole(). Otherwise it falls into the else branch, which is the no-access path. That chain catches nulls but not an empty list. A non-null empty userHasRoles goes straight to get(0) and throws IndexOutOfBoundsException, which the existing comment already says.

The simplest fix is to add an isEmpty() check before get(0) inside the same condition. Then an empty list short-circuits into the else branch, just as a null list does now. I could wrap the call in try/catch, but that would hide other failures, and the guard matches the style of the existing null checks. Only the first role entry is still read, and that stays deliberate. I'll update the comment to match. A test should feed in a user whose role list is empty and check that it reaches no-access without an exception. A list whose first entry is null should land in the same branch.